When a large point cloud is subsampled, the textured mesh looks smeared or misaligned: the corner vertices of each triangle do not get the texture coordinates of their own pixel. Separately, after the user changes the selection, the points view and the reported X/Y/Z bounds still describe the previous data rather than the selected region. Both should be fixed. Every mesh vertex of a subsampled cloud should map to its own pixel in the texture. After a selection update, the point view and min/max bounds should describe exactly the selected points.

In the triangle-building routine, the loops walk `i` and `j` over the subsampled grid in strides of the local `samplingstep`, the triangle step passed in. Vertices are looked up through `pIndex[j*subWidth + i ...]` and texture coordinates are divided by `subWidth` and `subHeight`, so everything is already in subsampled grid units. Yet the texture coordinate of the right or lower neighbour is computed with an offset of `samplingstep*this.samplingstep`. `this.samplingstep` is the point subsampling factor. Multiplying by it a second time pushes the texture coordinate too far whenever that field is above 1. The vertex itself sits at `i + samplingstep`, but its texture lookup lands further along. One second-triangle coordinate already uses the plain `samplingstep`, so the code is not even consistent with itself.

When the cloud is not subsampled the field is probably 1 and the bug is invisible. That is likely why it has survived. The fix is to use the local `samplingstep` alone in every neighbour offset. That covers every invalid-corner branch and both diagonal choices. I considered converting everything to original-pixel units instead, using `i*this.samplingstep` divided by the full width. But the vertex indices, the divisor and the loop variables all live in subsampled space. Staying in that space changes the least and matches the existing `i / subWidth` terms.

The second problem is in the selection update. After `subSamplePoints`, it goes straight to `createTrianglesFilter` and `setPointCloudView`. The min/max bounds, point colours and point array are left as they were computed for the previous data. So switching to the points view after a selection probably shows the old points, and `getMinX`/`getMaxX` report the old extent.

To fix this, I reset all six bounds to their sentinel values. The maxima go to `-Float.MAX_VALUE` and the minima to `Float.MAX_VALUE`, so `determineMinMax` can recompute them cleanly. Then I call `setPointColors` and `setPointArray` before building triangles. The order matters. Colouring likely depends on the Z range, and the point array likely depends on the colours, so bounds come first. I should check that `determineMinMax` only narrows from the current values and does not reset them itself. If it did reset them, the explicit reset would be redundant but harmless.

Edge cases:
- Points along the right and bottom borders rely on the validity checks that already exist. Those checks are untouched, so they should behave as before.
- A selection with very few valid points still takes the same path.
- If a selection had no valid points at all, the bounds would stay at their sentinels. I should make sure nothing downstream divides by a zero range, though that behaviour is not new.

For tests, I want a large synthetic grid, 1000 by 1000. Each point's X is its column, Y is its row and Z is constant. That should be large enough to force subsampling by a factor of 2. I render it with `TEXTUREMESHVIEW` and a blank image. Then for every mesh vertex the texture coordinate must equal `p.x/size` and `1 - p.y/size`, within a small tolerance. This catches any offset that is scaled twice. For the selection fix, I extend the existing selection test. After `updateSelection`, switching to `POINTSVIEW` should yield a point array whose vertex count matches the selection. `getMinX` and `getMaxX` should equal the selected region's extent, 20 and 50 in that test's data, rather than the full cloud's.